In the alarm receiver, the local holding the notification text is called `s1` and the decoded launcher bitmap is called `bn`. Neither name says what it holds, so the notification-building code is hard to follow. The variables should have descriptive names. The receiver should behave exactly as it does today: same notification content, same icons, same handling of missing data.

When `AlarmBroadcastReceiver` gets an intent whose action is "com.belterix.ACTION", it reads the "data" string extra with `!!` into `s1` and decodes `R.mipmap.ic_launcher` into `bn`. Both then go into `setContentText` and `setLargeIcon` in two builders: the channel-based `Notification.Builder(context, CHANNEL_ID)` on O and above, and the plain `Notification.Builder(context)` otherwise. The names hide what the values are, and each appears in both branches, so a reader has to trace them twice. I am renaming them to `message` and `largeIcon`, which match what the builder calls do with them. A scoped extraction of the builder chain would remove the duplication, but that changes structure. A pure rename keeps this a behaviour-neutral tidy-up, in line with similar renames elsewhere such as `snakView` to `snackView` and `m` to `apiKeys`.

Every use has to change in both SDK branches, or the code won't compile. The compiler will catch any I miss. I'll keep the `!!` on the extra and its comment untouched, since the comment describes that uncaught throw. No behaviour changes. A test should only confirm that the notification built for the action still carries the extra's text and the launcher bitmap on both API paths.